The performance dashboard screen still points at the old shared helpers: the old `Result` type, the old status-bar utility functions, and a screen-time constant in `DateUtils` that is being merged with a similar one used elsewhere. Those helpers are being consolidated, so this screen needs to use the shared versions to keep building. Its behaviour must stay the same: status-bar styling, clearing the search, and the "LANDING" analytics event sent only after a long enough visit.

Today `PerformanceFragment` imports `results.Result` and the top-level `utils.setStatusBarStyle` and `utils.setTransparentStatusBar`. When it stops, it tracks "LANDING" only if the asset isn't idling (type 1), the controller has loaded items, and the time since `resumeTime` is strictly greater than `DateUtils.DURATION_THRESHOLD`. The same kind of minimum-visit check in `MovementReportFragment` uses a separate `STOP_THRESHOLD_MILLIS`. Both are moving to one shared `DateUtils.MIN_SCREEN_TIME_MILLIS`. The controller is also moving to `app.settings.Result`, so the fragment has to import the same type or the LiveData observer types won't match.

I'll repoint the imports rather than add aliases or local wrappers. The status-bar style call goes through `ActivityUtils.applyStatusBarStyle`. The transparent call uses the imported top-level `app.utils.applyTransparentStatusBar`. I keep the strict `>` comparison and the idling and item-count conditions unchanged. I'll also update the comment, which currently names the old constant.

One point needs care. The override `applyTransparentStatusBar()` now calls a top-level function with the same name. Kotlin should pick the one-argument import, because the member takes no argument, but I'll check it compiles to that call and not to recursion. I also need to confirm the new constant has the same value as `DURATION_THRESHOLD`; otherwise analytics counts change. A test should pin that "LANDING" fires only when the elapsed time is above the threshold, the card is non-idling and there is at least one item. It should also check that applying the status-bar style still clears the search.